The test for pictures first shown after an earlier download has finished should not be a separate test that opens the message page from scratch. It should run inside the existing message picture test, right after the first picture is confirmed on disk and before the server is stopped.

Right now, aPictureFirstShownAfterTheLastDownloadEndedIsDownloadedToo is its own test. It calls messagePage(), shows row 0, waits for the picture, sleeps 100 ms, calls idle(), shows row 1 and waits for photo.png under portals_package2621/messagesmall. The earlier test in this class already gets to the same state: row 0 shown, the picture displayed, and message.png confirmed as a file. Then it stops PortalServer and restarts it in a finally block. So the separate test repeats that whole setup just to add one more step.

I'll move the sleep, idle, row(messages, 1) and the wait on photo.png into the earlier test, directly after the message.png assertion. The order matters. That step needs the server still running, so it has to come before PortalServer.stop(). The sleep and idle still have to make sure the first download has really ended before row 1 appears. After that the standalone method goes away. A short comment will note what the added step checks, since it no longer has a test name to explain it.